When a user picks a video to send in the chat screen and the video needs compressing first, the waiting dialog closes almost at once, while compression is still running in the background. The user gets no sign that anything is happening. If compression fails, sending the video can crash on a null path. The dialog should stay up until compression finishes, and a failed compression should not crash the app.

Today, in the compression branch, the video is compressed on a new Thread, and then `chatLayout.sendVideoMessage` is called with `Uri.parse(filePath)`. But `waitingDialogCancel()` sits after the whole if/else, so on that branch it runs as soon as the thread starts, not when compression is done. The existing comment admits this. Also, if compression throws a `URISyntaxException`, `filePath` stays null and `Uri.parse(null)` is reached, which probably fails.

My fix is to move `waitingDialogCancel()` into each branch. In the non-compressing branch it runs right after sending, on the current thread, so behaviour there stays the same. In the background thread I guard the send with a null check and then post the cancel to the main looper with `new Handler(Looper.getMainLooper())`, because dialog work has to run on the UI thread. I cancel even when compression fails, so the dialog never sticks. A test should check that the dialog stays visible while compression runs, closes after it ends, and that a compression failure closes the dialog without sending anything. I also update the comment so it matches the new behaviour.